When another app starts a torch strobe while our Strobe view is running, and the user then taps to close the view, the outside task's torch pattern should keep going. Right now closing the Strobe view grabs the torch back, and the other app's run is cut off. The outside task should own the torch.

In Strobe's onHide, when a torch is present, the code acquires the FlashMode (light mode 2) and calls turnOnNow on it every time. The existing test only checks that a tap after an outside torch task arrives finishes the activity without a crash. It sends non-repeating records and never looks at what the LED does afterwards. If APIReceiver has already started an outside task on that FlashMode as it closed the view, the unconditional turnOnNow takes the torch back and ends that run. My fix is to ask the FlashMode whether a task is running and skip turnOnNow when one is. I prefer this to stopping the outside task or reordering how the receiver closes the view, because the torch should go to whoever is driving it now.

I'm reworking the test so it pins this down. The outside request now carries "rep" with 300 ms on and 300 ms off records. It taps the ColorFocusView, asserts the activity is finishing, and then destroys the controller. After that it reads the LED log over 1500 ms and expects the repeated " true:300 false:300 " pattern, which proves the outside run survives both the close and the destroy.